The Java runnable that drives the lucky-wheel countdown is out of step with the Kotlin activity it serves. It still expects a custom digit holder for the minutes and seconds, and it calls activity members for the count label, refreshing, stopping and reloading that the activity does not seem to offer. So the countdown probably fails to build or does not work. The countdown should again show the remaining minutes:seconds next to the video icon while it runs. When it reaches zero, it should refresh the lucky count, stop, and reload the turntable data into the screen.

Each tick is a separate task that holds a fixed `remaining` value, the activity, the label, and holders for minutes and seconds. While `remaining > 0` it decrements `bean.timeSlot`, writes "min:second" into the label and sets the watch-video icon. Otherwise it puts the icon on the activity's lucky-number label, then calls `refreshLuckNum()`, a static `LuckActivity.stopCountdown`, and `refreshLuckData()`. The activity is Kotlin. It probably exposes the label as `luckNumText`, stopping as `cancelCountdown()`, and UI refresh as `updateLuckUi` on its companion. Fetching probably goes through `presenter.getTurntableData` with a callback. The minute and second strings are probably captured Kotlin locals, which reach Java as `Ref.ObjectRef<String>` with an `element` field. The `TimeDigits` type with its `value` field no longer fits.

I am retyping the two holders as `Ref.ObjectRef<String>` and reading `element`. That way the task shares the same references the activity writes to, and does not copy them at construction. For the zero branch I am calling the activity's own entry points directly. I am not keeping wrapper methods in the activity just for this class. The presenter callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. It stores the result in `activity.luckBean` and then calls `updateLuckUi` again. The order stays the same as now: refresh the count, stop the countdown, then reload.

Java cannot write Kotlin properties by field name. So `timeSlot` on `LuckBean` and `luckBean` on the activity need `@JvmField`. Without it, the decrement and the assignment in the callback do not compile. The else branch covers zero and negative values alike. A test should check two things. With a positive `remaining`, the label shows the current ref contents and `timeSlot` drops by one. With `remaining` at zero, the countdown is cancelled, the turntable data is requested, and the callback replaces `luckBean` and refreshes the UI.